The disk helper has code that misleads readers. A local in the stat-parsing loop starts out holding the map entry even though that value is never meant to be used. The size formatter uses cryptic names. I want this cleaned up, with identical behaviour.

In the loop over diskStatInfoJson, `o` is initialised to the map entry itself, which is never a sensible value for the map. Leaving it uninitialised lets the compiler's definite-assignment check confirm that every path inside the try/catch sets `o` before use. I still need to check that each branch actually assigns it. If one branch relied on the entry fallback, that would have been a latent bug and would now fail to compile.

MakeCompressNumber divides by 1024 while the value is strictly greater than 1024f and the index is below units.length-1. It then formats with " %.2f %s". I'm only renaming `iRealNum` and `ii` to `scaledNum` and `unitIndex`. The condition, the cap and the format string stay as they are. A test should pin that 1024 stays in the first unit, that values just above 1024 move up one unit, and that huge values stop at the last unit.